SelectTaskExecutorsActivity builds its injection graph by passing a UserRoleModule into DaggerSelectTaskExecutorsComponent. The component and its injector interface, however, are still tied to SelectTaskExecutorsModule and that module's factories. The activity's call and the component do not line up, so the activity cannot be injected as it is written. The component and injector should accept a UserRoleModule and take the presenter and view from it, so that injecting SelectTaskExecutorsActivity compiles and works. The screen's graph should also be consistent with the user-role contract and model it already uses.

DaggerSelectTaskExecutorsComponent's Builder holds a SelectTaskExecutorsModule. initialize() wraps SelectTaskExecutorsModelFactory.create(builder.module, modelProvider) in DoubleCheck for the presenter and SelectTaskExecutorsViewFactory.create(builder.module) for the view. The model itself is a UserTagModel built from the app manager, gson and application providers, and the file already imports UserRoleContract. Everything except the module is therefore already user-role shaped. The activity's injectComponent hands in new UserRoleModule(this) through builder calls named initialize and userRoleModule. Those probably do not match the Builder's setters at all, since the module setter here is module(...). The injector interface also still lists SelectTaskExecutorsModule in its @Component modules. This is the mismatch.

I could keep SelectTaskExecutorsModule and have the activity construct that instead. But the activity already works with UserRoleModule and the user-role presenter and model, so the old module is the odd one out. I'll move the component onto UserRoleModule from the injection.module package and wire the presenter and view through the matching UserRoleModelProvidesFactory and UserRoleViewProvidesFactory. The Builder field, the module(...) setter and the null check in build() all switch to UserRoleModule. The class doc should say the graph is built from a UserRoleModule and an AppComponent. In the injector interface the modules entry changes to UserRoleModule.class. In the activity I'll call component(appComponent).module(new UserRoleModule(this)) so it uses the Builder's real setter names. I still need to check that those factories exist in that package with the same create signatures as the old ones. I also need to check whether anything else still refers to the di.module SelectTaskExecutors classes.

Behaviour beyond the module type should stay the same. The setter still passes its argument through Preconditions.checkNotNull, so a null module fails at the setter, and build() only sees a null module when the setter was never called. build() still throws IllegalStateException with the canonical name followed by " must be set". The name in that message now becomes UserRoleModule's. The same check and message apply when the AppComponent is missing. Both the presenter and the view stay behind DoubleCheck, so the module is asked for the view at most once.

A test should build the component with an AppComponent and a UserRoleModule and inject the activity, checking that the presenter and view come from that module. It should check that calling build() without a module throws IllegalStateException naming UserRoleModule's canonical name, and without a component throws one naming AppComponent's. It should also pin that the view provider returns the same instance on repeated gets and that the module's view method is called only once.